When the photo screen fails to load its media, the user gets no feedback: the error handler is empty, so a server error or a network failure just leaves a silent, half-empty screen. The user should see the server's message, or a generic network error. Leaving the screen should not raise a spurious error, and the banner ad should be cleaned up when the screen closes.

Today PhotoActivity's media request hands any non-zero result code to getMediaErr with the server message, and hands network failures to it with code 0 and no message. getMediaErr has an empty body, so the user never learns anything went wrong. I'll make it show a short Toast: the server text when nErr is 1, otherwise the err_network_access string. I'm using getApplicationContext so the Toast does not hold on to the activity. The catch is onDestroy: setNetworkDistroy cancels the media call, and Retrofit delivers a cancel through onFailure. Once the handler shows a Toast, backing out of the screen would flash a network error. So onFailure returns early when call.isCanceled() is true. I'll also destroy mAdView in onDestroy, null-checked, before the view tree is recycled.

The same silent handlers exist in PostActivity, PostAlarmActivity and ScrapActivity, so they get the same treatment. A test should pin three things: a failed media load shows the network-error Toast; a non-zero code shows the server message; and destroying the activity mid-request shows no Toast.